Outlines built by the horizon solver sometimes come out wrong. The walk over the point list can start from a stale position and skip vertices, and outlines that were never traced get their last vertex clobbered by the first. Both should keep every vertex.

In the loop that walks `points` from `prevX`/`prevY`, the counter `index` is not set before the loop starts. It probably still holds a value from earlier use, so the `while (index < limit)` loop can begin part-way through the list, or not run at all, instead of starting at the second pair. I set `index = 1` right before the loop. The first pair is already read into `prevX`/`prevY`, so starting at 1 is the correct origin. Resetting it there, not where it was last used, keeps the fix local and makes the loop correct on its own.

Later, the last pair of `outline` is always overwritten with the first, to close the ring after vertices may have been removed. That only makes sense for a ring that was actually traced. When `traced` is not 1, it destroys a real vertex. I guard the write with `traced == 1`, the same condition the side-flag step right after it already uses, so the `count - 1` indexing stays as it is. Tests should check that an untraced outline keeps its final vertex, that a traced ring still ends on its first point, and that the walk visits every pair from index 1 even when `index` held another value beforehand.